Push messages that arrive without a msg_id are silently dropped after the first one: every later id-less message is treated as a duplicate of it and never shown. Each message without an id should always produce a notification. A message that is not JSON should also not carry over the title, url, sound, icon or similar settings of an earlier message.

Right now GcmIntentService reads the id with optString(KEY_MSG_ID, "0"), so every message without one gets the id "0". Duplicate detection builds the key GCM_PREFIX + msg_id and checks the default shared preferences. The first id-less message stores that key, and every later one finds it and is suppressed. I could generate a random id instead, but that would only fill the preferences with keys that never catch a real repeat. Defaulting to null and skipping the duplicate check when the id is null says what is meant: no id, no deduplication. While in that parser I also handle the exception path for non-JSON bodies. Title, url, sound, icon, action, vibrate, notify and jPackages are probably fields that outlive a single message, so that path resets them to plain defaults. What msg_id holds on that path still needs a look.

The test pushes two id-less messages and expects two posted notifications. The test's push helper idles the main looper with idleFor of one millisecond instead of a bare idle, probably so the broadcast is reliably delivered before it reads the started service.